The title menu loads artwork that doesn't belong to this game. The backdrop, the slider, the three buttons, the sign, the help overlay, the banner and the sound toggles all use leftover drawables such as androphone, menu_button_normal, pendingoverlay, destroy_you and sound_on/sound_off. The game is a monkey guarding a cake, and its in-round enemies and sparks are being moved to that art set. The menu should show the same cover, title, start/help/more/submit buttons, help page and music on/off icons, so the first screen matches the game.

MenuScene's constructor first calls Settings.initPrefs. It then fills ten fields through BitmapCache.loadBitmap: backgroundBitmap, slideBitmap, buttonBitmap1–3, signBitmap, overlayBitmap, bannerBitmap, soundOnBitmap and soundOffBitmap. Each one points at a resource id from an unrelated asset set. Nothing is broken in the logic. The problem is that the pictures are wrong. The enemy classes (RollingEnemy, FlyingEnemy, SwingingEnemy, RollingObstacle, WalkingEnemy, JumpingEnemy) are being pointed at the monkey_* and star_* drawables, and GameScene2 loads background, pose, cake and digit art. The menu is the one scene still drawing the old images.

The smallest fix is to keep every field and only swap the resource ids. The mapping is: background to cover, slide to cover_monkey, the three buttons to cover_start, cover_help and cover_more, the sign to cover_title, the overlay to help, the banner to cover_submit, and the sound pair to music_on and music_off. I am not renaming the fields. Their roles in draw and in touch handling stay the same. Keeping the field names lets the drawing and hit-testing code stay untouched.

The new art probably doesn't match the old pixel sizes, so I still need to check the hard-coded draw positions and touch rectangles in the menu against the new images. The cover_* and music_* drawables must exist under res/drawable, and the old ones can go once nothing references them. A test should check that the menu builds without a missing resource. It should also check that each button's tap area still lines up with its new image, and that the music toggle shows music_on or music_off according to the Settings flag.